The input adapters for GraphQL types such as TagQuery build their field writers through a helper called `Adapters`, using opaque members like `d`, `b`, `c` and `i`. That makes it hard to see what shape of value each field expects. Each field's wrapping (present, nullable, object, string) should read plainly from Apollo's public API, and serialized output should stay exactly the same.

In TagQuery_InputAdapter, the `category` field is written through `Adapters.d(Adapters.b(Adapters.c(TagCategoryQuery_InputAdapter, false)))`, and `name` is written through `Adapters.d(Adapters.i)`. From the field types I can work out that `c(..., false)` wraps a plain object, `b` makes it nullable, `d` handles the Present case, and `i` is the nullable string adapter. The names themselves say none of this. I want to replace these calls with Apollo's extension chain: `TagCategoryQuery_InputAdapter.obj().nullable().present()` for `category` and `NullableStringAdapter.present()` for `name`. That means importing those extensions and dropping the `l2.Adapters` import. I'm keeping the `is Present` guards, the `a0` key writes and the `c` write calls, so the guards still leave absent fields out of the JSON.

The wrapping order matters: obj, then nullable, then present, because the helper calls nest the same way. The same rewrite is needed in the sibling input adapters (StringOption, CustomerFilter, ChatUsersQuery, DeleteErrandInput and others), where `Adapters.a` becomes `StringAdapter`. A test should check that Absent, Present(null) and Present(value) produce the same JSON as before, including the nested category object.